The staff-job screen's response handlers call an unclear one-letter method, `a`, on the Gson instance to parse JSON. This should use Gson's public parsing call instead. The code would then read clearly, and parsing of the job list and the change-job reply would not depend on a cryptic method name.

Two onSuccess callbacks in ChangeStaffJobActivity parse their responses with mGson.a(...). One turns the job list into JobList and then reads getCode() and getData(). The other turns the change-job reply into HttpBaseBean and checks for code 200. Why the method is named `a` is unclear. Gson's public API offers fromJson(String, Class) with the same shape, so I can swap the call and leave the arguments and the code-200 branching exactly as they are. Wrapping the call in a helper would add indirection without any real gain.

The same pattern shows up in many activities. InviteInfoActivity, JobInfoActivity, OrgStudentInfoActivity and others change the same way. A few also need callback and annotation renames, for example onResponse→onSuccess, OkHttpCallback→ResultCallback and @af→@Nullable. I still need to check the rest of the project for leftover `.a(` calls. A test should confirm that a code-200 job list still fills `jobs`, and that a successful change still shows the "修改成功" toast.